The login helper class still goes by the interim name `LoginManager2`, and fragments across the app (the active list page, recharge, comments, the hot feed, the share screens) import and build it under that name. The name should be plain `LoginManager` everywhere, so callers use one clearly named login entry point and nobody has to guess whether some other "first" manager exists. Login behaviour must stay exactly as it is.

In the active list page fragment, the collect button handler calls the static `LoginManager2.isLoggedIn()`. If the user is logged out, it starts login through an instance field, `loginManager.login2()`, which is built in setup with `new LoginManager2(getActivity())`. Otherwise it goes on to the collect view. The only problem is the class name. Most callers pair the static check with an instance built from the activity. Other fragments do the same, and some of them also call `toLogin()` on the instance.

I'll do this as a pure rename to `LoginManager` in the `com.m4399.renvania.manager` package, and touch nothing else: no signatures, and no changes to `isLoggedIn`, `login2` or `toLogin`. I'm not adding a deprecated `LoginManager2` alias. That would leave two names for the same thing, which is the confusion this change is meant to remove. The class itself has to be renamed, and so does every import, field type, constructor call and static call site, including the ones in `RechargeFragment`, `DynamicCommentFragment`, `HotFragment` and the share fragments. I still need to check whether anything else already uses the name `LoginManager`, since a clash would break the build. A clean compile plus a grep for leftover `LoginManager2` references is the main check. A quick manual test of a logged-out tap on collect, which should start login and not collect, confirms behaviour is unchanged.